The tool detail screen still uses unclear, single-letter calls for its login check and its icon loading, unlike the readable Glide calls being adopted across the adapters. It should read plainly, with the same behaviour: comment posting only when logged in, and cached icons with the default placeholder.

The screen has two spots with unclear names. When the app is installed, `b.a.a.C.i()` decides whether `PageNavigator.openSendComment` is opened with `CommentPostRequest.TYPE_4` and the app id, or a toast is shown instead. The icon load calls `diskCacheStrategy(DiskCacheStrategy.b)` and then `.b(R.drawable.app_img_default_icon)`. Nobody can check either intent from these names. The adapters are moving to `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.DATA).placeholder(...).into(...)`, where `r.b` maps to `DATA` and `.b(drawable)` maps to `placeholder`. I follow the same mapping here so the icon keeps its cache and placeholder behaviour.

For the login check I call `app.session.UserSession.isLoggedIn()` by its full name. I am probably better off not adding an import for one use, and I still need to confirm that class exists and returns the same result as the old call. The empty toast message stays as it is.

A test should check two things. A logged-in user with the app installed gets the send-comment page, and a logged-out user does not. The icon should show the default drawable while it loads.